The squad screens have no tests for the ways a member can be turned back. Today nothing checks three things. A member who has switched off app messages should be asked to turn them on before creating a squad, and no squad should be created. A squad code the server doesn't know should be refused, with the server's message shown and the member left on the join screen. A new squad name shorter than three characters should not be sent, and the old name should come back. These paths are easy to break without anyone noticing, so they need coverage alongside the existing happy-path tests.

The test class signs members up against the stub server with `member(email)`. It always registers them with `channelApp` set to 1, because the squad screens expect members who take app messages. The existing tests then drive the intro, join and squad-home screens through helpers such as `intro`, `joined`, `squadTile` and `othersSquad`, and check what the stub holds with `squadOf(token)`. Because registration always opts in, there is no way to build the member the first scenario needs. So I'll give `member` a `channelApp` parameter that defaults to 1. Existing callers stay unchanged, and one test can pass 0. I prefer this to a separate helper that duplicates the registration JSON.

For the app-messages case, I'll open the intro and tap `createButton`. Then I'll wait until `home.dialogShower.dialog` is showing, and assert that the current screen is still `SquadIntroFragment` and that `squadOf(token)` is null. Checking the stub as well as the UI pins down that no create request slipped through behind the dialog.

For the unknown code, I'll use `joined` with "ZZZZZ9", which is probably not a code the stub knows. I'll wait for a TextView whose text is exactly "That squad code is not valid." I'll add a small `shown` helper that searches the decor view with `Launcher.find`. The message may sit in a snackbar or dialog rather than under a known id, so searching by text is more robust. The member should remain on `JoinFragment` with no squad on the server. If the stub's refusal text differs, this test will tell me, so I need to confirm that wording in the stub.

The rename case is the subtle one. The member joins another member's squad through the `squad-group` endpoint, then opens the squad tile. I'll grab the `SubSquad8ViewModel` from the fragment so I can wait on `getIsEditingName()`. Otherwise the second tap on `editNameButton` could race the first and the text would be set before editing mode starts. After the name "Lunch club" shows, I'll tap edit, set "AB", and tap again. The field should revert to "Lunch club", and the server name should still be "Lunch club", which shows nothing was sent. Waiting for the name before editing also matters, because the field might otherwise be empty and "reverting" would be meaningless. The class probably needs `EditText` and `assertTrue` imports. I should check those are already present.